Logging in the message repository goes through calls like `l.a.a.a(...)`, `l.a.a.c(...)` and `l.a.a.e(...)`. It is unclear what these are, and their names give no hint of the log level. Nobody reading the code can tell which lines are debug noise and which report real problems. It also does not match the logging approach used elsewhere in the data layer. The repository should log through the project's usual logging facade. Each message should keep its text and format arguments, each level should be clear at the call site, and the file should be consistent with the counter and question code.

Today `MessageRepository` logs through three calls on `l.a.a`. The `a` calls carry format strings with arguments, such as "Setting loading state: %s", "New fetched page size: %s", "More pages available: %s %s %s", "New page size: %s" and "Removing message child event listener for %s". The `c` calls take a single message and fire when a snapshot comes back null. The `e` calls take a throwable first, either a caught `DatabaseException` or `databaseError.toException()` from `onCancelled`, then a message. The behaviour is fine. The problem is that nobody can read the level or the intent from these names.

I am moving every call to Timber, which the neighbouring counter, question and writer code is switching to at the same time. Timber's API fits these call sites directly. `Timber.d(format, args...)` takes the same printf-style strings, and `Timber.e(throwable, message)` takes the throwable first, just as the existing `e` calls do. That means I change no message text and reorder no arguments.

Picking levels is the only real judgement call. The `a` calls are progress tracing: load state changes, page sizes, the more-pages check, and listener removal. They become `Timber.d`. The `e` calls with a throwable are failures, so they become `Timber.e(exception, ...)`. The `c` calls need more thought. "Message from RTD was null" and "Snapshot message from RTD was null" mean data from the database failed to map to a `Message`. The counter view model and `QuestionRepository` are treating the same null-snapshot case as an error, so I use `Timber.e` without a throwable here as well. Warn would be defensible, but matching the other files matters more to me.

Nothing in the control flow changes. `setLoadState` still logs before assigning `loadState` and calling `setValue`. `checkMorePages` still computes `check_value` from `loadedCount` (plus one when `pageLimit` is set) and logs the size, check value and result before any `FINISHED` transition. The listener-removal loop still logs each key before calling `RtdWriter.removeMessageListener`. The only other edit is the `timber.log.Timber` import. I should confirm that Timber is declared as a dependency and that a `Tree` is planted at application start. If it is not, every one of these messages goes nowhere, including the error paths that currently get reported. That needs a look in the application class.

The other files in this layer need the same treatment, and they are getting it. `CounterViewModel` is also moving its listener to the readable `ValueEventListener`/`DataSnapshot` names. `RealtimeDatabaseWriter` swaps its click-time helper for `lastClick + TimeUnit.DAYS.toMillis(1)`. `QuestionRepository` maps `c` to `Timber.e` the same way I do. I will grep for any remaining `l.a.a.` references so the old calls do not survive in files I am not touching right now.

For a test, I would plant a recording `Tree` in a unit test and feed the repository's listeners fake snapshots. A null message should produce one error-level entry reading "Message from RTD was null". A `DatabaseException` thrown while reading should produce an error entry carrying that exception. A load-state change should produce a debug entry with the state filled into "Setting loading state: %s". That pins both the levels and the unchanged message text.